Several test classes in the file manager suite each carry their own private helper for long-pressing a row and picking a context-menu item. They also each carry their own helpers for reading file or content-URI contents. The copies have drifted: one matches on item title, another on a numeric item id, and they fail with different messages. Test code should share one consistent way to do these things, so the tests stay readable and don't break independently.

MediaJobsTest has a private contextMenu(activity, name, item) that finds the row whose texts contain the name and long-presses it. It then takes the latest AlertDialog and clicks the list entry whose toString equals the label. If nothing matches, it throws "no menu item" or "no row … in" with the current row names. The class also has a read(activity, intent) that opens the intent's data through the activity's content resolver and decodes it as a String without naming a charset. CloudTest has contextItem, which matches on MenuItem titles, and its own read(File). ZipTest's contextMenu matches on integer item ids such as 11 and 8, which is brittle. I'm moving the label-based contextMenu into the abstract AppTest as a protected static method, since every test class already extends it.

Next to it go read(File) and read(Uri), both decoding as UTF-8. read(Uri) goes through Device.app()'s content resolver, so it no longer needs an activity. That matches "as the app that receives it would". In this file the assertion becomes read(view.getData()). The other callers change too: CloudTest switches to contextMenu, and ZipTest uses labels like "Extract" and "Details". The existing assertions are enough to show the shared helpers behave the same.